The `ContentLambda` composable content class does not compile: `invoke` and the cast of `first` in the indicator branch are rejected by the Kotlin compiler. It should build cleanly while every `kind` branch keeps rendering exactly as it does now.

`invoke` is written as an expression body, `= when (kind)`, declared to return Unit. Used as an expression, a `when` over an Int has to be exhaustive and every branch has to produce Unit. The branches are `if` blocks and calls whose results are probably not all Unit, and there may be no `else`, so the compiler rejects it. I could add an `else -> Unit` and coerce each branch, but switching to a block body is the smallest fix. Inside braces, `when` is a plain statement, so it needs neither exhaustiveness nor a uniform branch type, and no branch logic has to change.

The second error is in branch 3, where `first as v0.k2_2` leaves out the type argument of what appears to be a generic type. The concrete argument is not known at this point, so I cast to `v0.k2_2<*>`. The star projection also avoids an unchecked-cast warning. This only works if `state` is used only through `composer.f(state)` and similar calls that accept the star-projected type, which I still need to confirm. Other files in the project probably need similar fixes. The check for this file is that it compiles and that each `kind` still dispatches to the same composer calls.